The looping battery animation timer on vehicle cells in the vehicle list keeps running after a cell scrolls off screen and is detached. This wastes work and can keep touching views nobody sees. The animation should pause while a cell is off screen, resume when the same cell comes back, and not carry over to a different vehicle.

Each CarCellViewHolder owns a timerLoopBatteryAnimation that startLoopBatteryTimer starts and stopLoopBatteryTimer stops. Right now nothing reacts to the itemView leaving the window. A detached but not yet recycled holder keeps its Timer firing, and a holder parked in the RecyclerView cache can later be reattached without a new bind. I'll add an OnAttachStateChangeListener in the holder's init. On detach, if a timer exists, I stop it and set a flag. On attach, if the flag is set, I clear it and start the timer again. That puts attach-state bookkeeping inside the holder instead of relying on onViewRecycled or onViewDetachedFromWindow in the adapter. Those callbacks probably don't fire for every reattach from the cache.

The edge case is rebinding. A holder that paused for vehicle A might be rebound to vehicle B, which shouldn't animate, and then reattached. So bind clears timerPausedOnDetach, and bind's own logic decides whether to start the timer. I still need to check that stopLoopBatteryTimer nulls the field, or the detach check will misfire. A test should cover four cases: detaching stops the timer, reattaching without a rebind restarts it, rebinding then attaching does not restart it, and detaching a holder whose timer was never started leaves the flag false.